The weather request class has a few readability problems. The JsonRequest constructor gets a bare 0 as its HTTP method, so a reader has to know Volley's numbering to see that it is a GET. The OAuth accessor is named authHelper, which hides what the object is. In parseNetworkResponse, the catch block calls e.getMessage() and throws the result away. I want the intent to be plain on reading, with no change to the requests sent or to how responses are parsed.

RequestWeather passes the literal 0 as the method to its JsonRequest superclass, and the URL comes from an overridden getUrl(). That 0 means GET, and signing in getHeaders() hardcodes "GET" too. So the constructor and the signing should both visibly say GET. Using Volley's Method.GET constant keeps the value the same and shows the meaning. I'm keeping the "GET" string passed to newRequestMessage as it is: it goes to the OAuth library, not to Volley. The variable holding the OAuthAccessor gets renamed to accessor so it matches its type. It is a purely local rename.

In parseNetworkResponse, the catch for UnsupportedEncodingException and JsonSyntaxException calls e.getMessage() and discards the result. It has no effect, and it suggests logging that never happens. I'll delete it. The exception still goes into ParseError, so the error listener still gets the cause. The same discarded t.getMessage() call appears in WeatherService's catch blocks, and that tidy-up is going in alongside this. Nothing here changes behaviour. A test would check three things: a valid body parses into clazz, malformed JSON gives a ParseError wrapping the JsonSyntaxException, and the request reports GET from getMethod().